The record type that carries a magazine subscription plan exposes its seven fields as value1 through value7. Every caller, including the DAO, the issue sync, the subscribe adapter and the tests, has to remember that value6 is the magazine id, value3 the package name, value7 the issue count, and so on. Comments already have to spell this out, and mixing two of them up compiles without complaint. I want the fields and their accessors named for what they hold, so that code reading and writing subscription plans says what it means. The stored data and behaviour should stay exactly as they are.

Today StringRecord has seven public String fields named value1 to value7, each with a getter and setter. In MagazineDao, saveSubscription and updateSubscription map them onto SubListTable columns in a fixed order: value1 to subscriptionKeyColumn, value2 to amountColumn, value3 to packageNameColumn, value4 to subscriptionIdColumn, value5 to priceInrColumn, value6 to magazineIdColumn, value7 to noIssuesColumn. The read paths that fill a record from a cursor use the same mapping, both the loop filtered by year and the one that skips "Single Issue" rows. The upsert is keyed on magazine id and package name, so the WHERE arguments are value6 then value3. The Javadoc on saveSubscription has to say "(value6)" and "(value3)" to make that readable.

The real problem is that the positional names carry no meaning. The mapping lives only in the order of put and set calls, which are repeated in at least four places in this DAO and again in IssueSyncTask and the tests. A transposition, say passing value3 before value6 in whereArgs, would silently break the upsert: the SELECT would find nothing and each sync would insert a duplicate row. Names taken from the columns make such a slip obvious on sight.

I'll rename the fields and accessors after the columns they feed: subscriptionKey, amount, packageName, subscriptionId, priceInr, magazineId and noOfIssues. I considered keeping the valueN accessors and adding named aliases, or putting constants in comments. But the class is small and every caller is in this project, so a clean rename leaves no second vocabulary to drift. Dropping the old names also makes the compiler find every caller I miss. Column constants and SQL stay untouched, so the schema and stored rows do not change.

Inside MagazineDao, the Javadoc loses its parenthetical valueN hints. Both upsert paths and both cursor readers switch to the named accessors, in the same column order as before. The whereArgs order stays magazine id first, then package name, which matches the placeholders in both the SELECT and the update selection. Outside this file, IssueSyncTask has to change where it builds subscription records from JSON and where it reads priceInr or amount for the progress text. SubscribeAdapter has to change where it filters out the single-issue plan by noOfIssues, tags buttons with subscriptionId, and shows packageName and the prices. Its comments mention getValue7, getValue4, getValue5 and getValue2, and those need updating too. The AccountTest helper that builds plans changes the same way. Other places in the project that use StringRecord may exist and still need a look. Anything that touches the public fields directly, not just the accessors, will fail to compile and so will surface.

There is one edge case to respect. The record's fields are public and start as empty strings. The constructor resets them to empty strings as well, and that default should hold under the new names, because callers like the adapter call trim() on the issue count. Equality checks such as the "Single Issue" package filter and the "IN" token check do not depend on naming and stay as they are.

Tests should show that behaviour is unchanged. A plan saved through saveSubscription and read back through getSubscriptions or getSubscription should return every field in the same slot. Saving a second plan with the same magazine id and package name should update the row and not insert a new one, which pins the whereArgs order. The adapter should still drop only the first plan whose issue count is "1".